Answering a two-factor challenge on this device is handled by its own code in the auth manager: it marks the answer as being sent, posts approve or reject, and then shows an outcome or an error with a retry. We already have a shared request pipeline, `http.runPipeline`, that does this send, outcome and retry loop. It can also hold an outcome until the sheet closes. The challenge answer should go through that pipeline, so the sheet behaves the same as other flows. The challenge model has to describe its states in terms the pipeline can use, without breaking the sheet.

Right now `TwoFactorChallenge` copies itself into a new state through a member `with(state)`. `ChallengeOutcome` is itself a `ChallengeState`, so the sheet shows an outcome directly. `ChallengeError` is a separate sealed interface with no common parent with the outcomes. `ChallengeConfirmation` always needs an `onAction`. The pipeline's `handleResult` works differently. It builds the next screen with `TwoFactorChallenge.of(challenge, state)` and wraps a final phase in `ChallengeStatus(phase)`. It branches on one result type that is either a phase or an error, and anything else throws `NoWhenBranchMatchedException`. It picks `attempt` or `attemptAlternative` from the mode's ordinal, 0 or 1.

So I'm reshaping the model to fit. The copy becomes a companion `of`. Inside it I now use the stdlib `with`. Outcomes and errors both join a new sealed `ChallengeResult`. An outcome stops being a state, and the sheet shows it wrapped in `ChallengeStatus`. I'd rather add typealiases than rename `ApprovalAction`, `ChallengeOutcome`, `ChallengeConfirmation` and `ErrorState`. The aliases give the pipeline its names (`ChallengeMode`, `ChallengePhase`, `LoadResult`, `ErrorHandler`), and the sheet and manager keep the names they already use. `onAction` gets an empty default, because a confirmation that is mid-send offers no action.

Edge cases: the order Approve then Reject is now load-bearing through the ordinals, so it must not change. Whatever in the sheet matched `ChallengeOutcome` as a state probably has to match `ChallengeStatus` instead, and that still needs a look. How `ErrorHandler(result, host)` fits `ErrorState`'s constructor also needs checking. Tests should pin down four things:
- `of` keeps the id, account, device, location, time and `onClose`.
- Approve maps to ordinal 0 and Reject to 1.
- Every outcome and error is a `ChallengeResult`.
- An outcome reaches the sheet wrapped in `ChallengeStatus`.